The message box lists (SIM box, spam box, search box, thread box and the shared base list) open the progress popup with bare integer codes such as 1 and 13, or 2 and 21. A reader cannot tell from the call which popup appears or what it says. The codes are also easy to mix up when someone copies a call from one box to another. Each call should say by name which kind of popup it shows and for what purpose: loading, sorting, searching, deleting, moving or restoring. The behavior the user sees must not change.

Today every caller of showProgressPopup passes two raw ints: a popup type and a sub-type. In SimboxList, the delete task's onPreExecute passes 2, 21. The list reload after counting, the startAsyncQuery override and the SIM content observer's onChange all pass 1, 13. Across the other boxes, 1 goes with 11 for sorting and 12 for searching, and 2 goes with 21, 22 and 24 for delete, move and restore. Meaning can only be recovered by reading the popup class or guessing from the surrounding comments, and a typo such as 1, 21 would compile quietly.

I want named constants on MessageProgressPopup, in the ui.widget package, for each type and sub-type. Every call site then names what it means: POPUP_TYPE_LOADING with SUB_TYPE_LOADING_MESSAGE, POPUP_TYPE_SAVING with SUB_TYPE_DELETE, and so on. I considered an enum, which would give real type safety, but it would change the showProgressPopup signature in MsgboxList and whatever inside the popup consumes those ints. That is wider than this cleanup needs. Constants keep the signature and the values identical, so behavior cannot drift. The constant values must match the old literals exactly: LOADING is 1, SAVING is 2, SORTING is 11, SEARCHING is 12, LOADING_MESSAGE is 13, DELETE is 21, MOVE is 22 and RESTORE is 24. The constants themselves still need a look inside MessageProgressPopup to confirm this.

Each touched file needs the MessageProgressPopup import. MsgboxList probably already has it, since it owns showProgressPopup. I will also grep for any remaining literal calls so the convention is complete. SimboxList's startAsyncQuery and its onChange both still show the popup, so onChange effectively shows it twice, exactly as before. I leave that alone. A test only needs to pin that each constant equals its former literal, so popup text and type stay unchanged.